Robolectric tests that run in sequence in one JVM interfere with each other. A reply to an earlier test's HTTP request can reach a later test's main looper, and a late 401 then signs that test out. PictureSelector also drops clicks that come shortly after a previous test's click. Each test should start from a clean state so the suites pass reliably.

The test application's onCreate currently destroys ARouter when needed, starts the stub Server, and then calls super.onCreate. It does nothing about OkHttp calls a previous test left in flight on the shared ApiServices client. Their callbacks get posted to whichever main looper is current, so a stale 401 can log out the new test's user. Before super.onCreate, I will poll the dispatcher's runningCallsCount and idle the main looper through shadowOf(Looper.getMainLooper()) until several consecutive quiet checks have passed, with a short sleep between them. Requiring several quiet checks instead of one covers the case where an idled callback fires a follow-up request. Cancelling all calls is the alternative, but that could deliver failure callbacks instead of the real replies, so I let the replies arrive and run.

PictureSelector's DoubleUtils keeps a static lastClickTime and ignores any click within 800 ms of it. The clock it compares against restarts in each test, so a value left over from a previous test can make the next test's first click get ignored. I will reset that private field to 0 through reflection. The way to check this is to run the news/video and chat suites back to back and see that sign-ins and picker clicks keep working.